The contact save model still works on the old editor row and raw-contact types from the contact loading package. The rest of the editor, including the provider save model and the contact merger, now uses the shared delta types in `contacts.delta`. The two models do not fit together, so a raw contact list built by the editor cannot go through the save path without conversion. The save model should work directly on the shared delta types. Profile merging, photo and profile-card fan-out, duplicate-name cleanup, the cached default number and email, and RCS cleanup should all behave as they do today.

Today the save model imports `DataRow`, `RawContact2` and `RawContactList` from `app.contact.load`, and `IntegRawContactDelta` from the Samsung editor model package. It reads rows through their API: `dataRows` and `getDataRows(mimetype, false)` for entries by mime type, `row` for a raw contact's own values, `getLong`/`getString` for column reads, and the `isRemoved`, `isChanged` and `isExisting` properties for row state. The provider save model and `ContactMerger` already use `CallRecordHolder`, `RawContactDelta`, `ContactDeltaList` and `contacts.delta.IntegRawContactDelta`. That mismatch is the whole problem. Nothing in the save logic is wrong, but it speaks a vocabulary the delta layer no longer has.

To keep the body readable and the change reviewable, I'll import the new types under the old local names: `CallRecordHolder as DataRow`, `RawContactDelta as RawContact2`, `ContactDeltaList as RawContactList`. `IntegRawContactDelta` comes straight from `contacts.delta`. The alternative is to rename every local type reference through this long file, or to keep an adapter that converts between the two models. Renaming every reference adds noise to a file whose logic I do not want to touch. An adapter would mean copying every row twice per save and keeping two state models in sync. With aliases, only the member accesses move.

The member mapping follows the new holder. `dataRows` becomes `mimeTypeEntries`, `getDataRows` becomes `getEntries`, and `row` becomes `values`. `getLong` becomes `getAsLong`, and the photo row's `getString("account_type")` becomes `getAsString`. `isExisting` becomes `beforeExists()`, which is true when `before` holds the id column. `isRemoved` becomes `isDelete()`, meaning the row exists before and `after` is null. `isChanged` becomes `isUpdate()`, which needs an existing row with a non-empty `after`. In this file `isChanged` meant update, even though in the merger the old `isChanged` maps to an insert, so I map it by meaning, not by name. `isAdded`, `markDeleted`, `values()`, `children`, `DataRow.merge` and `DataRow.copyValues` keep their names. I still need to check that the new holder, or the raw contact delta for `merge`, really provides each of these. The `getString("data2")` in `deleteRcsDataIfInvalid` also needs a look, because the holder's accessors are `getAs…`.

Some edge cases depend on the new read rule, where a key is taken from `after` when present and otherwise from `before`. The id matching in the profile merge and in the reload merge compares `getAsLong(idColumn)`. A new row carries a temporary negative id, so it should not collide with provider ids, and a row without an id still falls back to equality or to no match. The RCS delete builds its selection from `getAsLong(idColumn).toString()`. That is only sound because rows with a null id are skipped before they are collected, which I want to confirm still holds.

The raw-contact removal pass keeps the same structure. It marks a raw contact deleted by setting `values.after` to null once every entry is `isDelete()`. The lookup-URI step is skipped when every raw contact `values.isDelete()`. Both now depend on `isDelete()` treating a never-saved row as not deleted, which matches the old notion of "removed".

Tests should cover several paths. One should merge a profile delta carrying a changed super-primary phone and check both the fan-out and the cached default number. Another should delete that row and check the cache is cleared. Others should run the Google photo row with no stored bytes taking the "added" path, collapse duplicate name rows to the super-primary one, remove raw contacts whose entries are all deleted, and delete RCS rows by their real ids.